In the product list, the checkbox state is inverted: the selected row shows unchecked and every other row shows checked. Deleting the last remaining product also misbehaves, because the selection becomes -1 and the list is asked to scroll to that invalid position. The selected row should be the only checked one, and emptying the list should not break anything.

In onBindViewHolder the checkbox is set to checked when `position != selectedPosition`, which is plainly backwards. Only the selected row should be checked, so the comparison needs to be equality. The delete path has its own problem. After notifyItemRemoved it computes the new selection as `selectedPosition.coerceAtMost(products.lastIndex)`. That keeps the same index, or clamps to the new last row. When the list becomes empty, lastIndex is -1, so the selection becomes -1 and smoothScrollToPosition(-1) is called.

I'll add a lower bound of 0 to the clamp. An empty list then falls back to 0, the same state the adapter starts in. The notifyItemChanged call stays behind its existing `!= -1` guard. I'll guard the scroll with `products.isNotEmpty()`, since there is nothing to scroll to after the list empties. Tests should cover three things: only the selected row is checked after binding; deleting a middle row selects the row below; and deleting the sole row leaves selectedPosition at 0 with no scroll attempted.